On the add/edit driver screen, two failure paths cause problems. If compressing or flushing the driver photo throws, the output stream is never closed and the file handle leaks. Saving in edit mode with no current driver loaded crashes the screen. The stream should always be closed, and the bad edit case should show a save-failed message instead of crashing.

When the driver photo is saved, the code opens a FileOutputStream on driverPhoto and then compresses the bitmap to PNG, flushes and closes. All of this sits in one try with a broad catch that only prints the stack trace. If compress or flush throws, close is skipped and the stream leaks. I wrap the compress and flush in an inner try and put close in a finally, so the existing outer catch still logs failures. Try-with-resources would also work, but a plain finally keeps the file's current structure and leaves the exception handling as it is.

In the save path, any controlType other than 912 is treated as an edit, and it calls currentDriverInfo.getDriverId() without a check. If currentDriverInfo is null, probably because no driver was passed in or loading failed, this throws a NullPointerException while the progress dialog is still up. I guard it and in that case call MessageTools.showSaveFailedToast and hideProgress, then return without calling editDriver. A test should cover an edit save with a null currentDriverInfo: the toast appears, progress hides and no edit call goes out.